When a support request is assembled, the code writes several attachment files to the cache: the app logs, the cached configuration, logcat output, and a debug file for each issue that has debug data. If writing any of these fails partway, the open stream or writer is never closed and the file handle leaks, possibly leaving a partial file behind. Every one of these attachment files should be closed reliably, whether the write succeeds or throws, so that repeated support requests do not pile up open handles.

Right now each attachment follows the same pattern. It opens a FileOutputStream or FileWriter on a file from Store.getFile, writes the content, and then calls close() on the next line. That close only runs when the write returns normally. If Log.copyLogFile, the config write, the logcat write or issueDebug.getContents() throws, the exception skips close() and the descriptor stays open until the object is garbage collected. Some of those calls produce their content inline, such as ConfigManager.getCachedConfiguration().toString() and LogcatUtil.collectLogMessages(...), so failures can come from those calls as well as from I/O. That is the root of the leak.

I'll wrap each of the four writes in try-with-resources. It closes the resource on both paths and keeps an exception thrown by close() as a suppressed exception, so the original error is not lost. A single outer finally that closes all four would be clumsier and easy to get wrong with null checks. Nothing else about the flow changes. Exceptions still propagate to whatever already handles them, each file is still attached with request.addAttachmentFile only after its writer has closed, and the per-issue loop keeps its null check on issueDebug. One difference is that close() now runs before addAttachmentFile in every case, so buffered FileWriter content is flushed before the file is handed off. That was already true on the success path.

A test should point Log.copyLogFile, or one of the content suppliers, at something that throws. It should then check that the stream was closed and that the exception still propagates, and confirm that on the normal path all the files are written in full and attached.